A programmer password containing non-ASCII characters is sent to the device wrongly: the frame holds fewer bytes than the text encodes to, and its length byte is wrong. Such passwords should be sent whole, with the correct length. A failed write should not leave an unsaved password showing in the field.

Right now `size` is `t.length()`, which counts characters, but the frame is filled from `t.getBytes("UTF-8")`. For ASCII the two match: "abc" gives f1 02 61 62 63 00 03. Once a character takes more than one UTF-8 byte, only `size` bytes are copied, so the password is cut short and the length byte undercounts. The `size<10` check also limits characters rather than bytes, even though bytes are what must fit in the 15-byte `rx`. I will set `size` from the UTF-8 byte length before the check, so both the bound and the copy use one count. I will not cap the number of characters, because that would still misjudge multibyte input.

In the catch block I will restore `passwordEdit` from `ConfigFiles.getValue("ProgrammerPassword")`, since the password was neither sent nor stored. `SetDeviceNameClickListener` has the same character-versus-byte mismatch and needs the same fix. Tests should check that "abc" still gives the frame above, that "é" is copied as two bytes with length 2, that text under 10 characters but 10 or more bytes fails `size<10`, and that a thrown exception puts the stored password back in the field.